Instrument search rows and the "instrument selected" notification build the instrument's label through different formatter methods in different screens. The watchlist search, the multiple-instrument search, the single search and the validation message can therefore show the same instrument under different text. The label shown in all of these places should be one consistent formatted symbol.

In this view holder the instrument's label appears in two places. The checkbox listener passes `queryFormatter.formatInstrumentTitle(selectedInstrument)` to the notifier when an instrument is selected. Bind passes the same call to `highlightMatches` for the name row. Other screens reach for different calls: `formatOptionalValue` in the watchlist search row and `formatInstrument` in the validation error. The same instrument can end up labeled differently depending on where the user sees it. I want one method, `getFormattedSymbol`, used everywhere, so the notification text and the highlighted row title always agree.

I'll swap both calls here and leave the description highlighting and the listener detach/restore logic unchanged. The sibling holders have to move too, and the watchlist row also switches from `SearchResultItem` to `SearchEntry` with `getItem`/`getName`. I still need to check that `getFormattedSymbol` exists on each formatter type these holders use. I also need to check that it handles instruments without a symbol. A test should bind a row with a query and confirm the highlighted title equals `getFormattedSymbol`'s output. It should also confirm the selection notification uses the same string.